The request submit handler in the settings screen is written against short, opaque type and method names for its live data, its reactive request and its subscription. That makes it hard to tell what the submit flow does, such as where the request runs, where results go and how the subscription is cleaned up. The handler should read in terms of the standard LiveData and RxJava vocabulary that the view models are moving to, and its behaviour should stay the same.

Right now the submit path in RequestSubmitListener takes the user id from homeViewModel.userStore and builds the submitRequest call. It passes that through g1_2.k after a g(aj.a_2.b) call, which is probably the scheduler hop. It holds the result as a ki.h_2, wraps a LiveDataConsumer and an adjust d_2 error handler in a pi.d_2 observer, subscribes with c(), and adds the observer to homeViewModel.disposables through a(). The view models are being moved to real names: MutableLiveData, Observable, CompositeDisposable with add and dispose, and subscribeOn with Schedulers.computation. HomeViewModel's feedLiveData and disposables probably get the same types, so this call site has to match, or it won't compile.

I'll use the same shape as StreamingGenresViewModel. That means subscribing with the consumer pair so that subscribe returns a Disposable, not building an observer object by hand, and then adding it to the composite. I still need to check that LiveDataConsumer and the adjust d_2 fit the consumer signatures. I also need to check that g1_2.k gives back an Observable. The requireNonNull on resultData stays before subscribing, and the null-user failure from getUser().id also stays. A test should confirm that a submit posts its response into feedLiveData, sends errors to the error consumer, and leaves one disposable in homeViewModel.disposables, so that onCleared can cancel a pending request.